In NowAgencyActivity, three network calls are chained with a method named `f` that means nothing to a reader: the region lookup, the product message post and the company message post. The wanted outcome is for these calls to use the usual reactive subscription call, the same form the neighbouring screens are moving to. Behaviour should not change. The code should read plainly and build against the real library API.

Right now getRegionData, and the submit branch chosen by productOrCompany, each take the stream from RemoteRepository and pass a DefaultDisposableSubscriber to `.f(...)`. The subscriber is built with the activity and `true`. Its success callback either fills the region data or shows the "留言成功" toast. It is unclear what `f` is supposed to be. The subscriber type implies the normal RxJava subscribeWith on a Flowable, and the other screens being updated swap `.f` for `subscribeWith` in exactly that spot. I will do the same here and leave the subscriber bodies, the constructor arguments and the branching alone.

I don't want to add a wrapper or a new helper, because that just hides the name behind another one. The direct library call is what readers expect. I should check what each RemoteRepository method returns and make sure subscribeWith fits it. I should also check whether this file has any other unclear library names, such as imports or RefreshLayout or EventBus calls like the ones being renamed elsewhere, and whether it still compiles afterwards. A test should confirm that both productOrCompany paths still post to their own endpoints and show the toast on success, and that the region data still loads.